Every screen that talks to the backend repeats the same Volley boilerplate. Each one builds a POST StringRequest, overrides getParams, shows and hides the loading view, shows a "Something went wrong!" snackbar on error, and queues the request on the singleton. The login, wallet, order history, category and item screens all duplicate this. I want these screens to send their POST calls through one shared path, so loading and error behaviour stays the same everywhere and new screens stop copying it.

Right now the login method calls showLoading, then builds an anonymous StringRequest with Request.Method.POST against Constants.LOGIN. Its success listener first calls hideLoading and then parses the JSON. Its error listener calls hideLoading and shows "Something went wrong!". An overridden getParams returns the mobile and password fields. The request then goes into VolleySingleton's queue. The wallet, food order, restaurant list and specific category activities repeat this shape almost word for word, with only the URL, the params and the parsing changing. All of these extend BaseActivity, so the natural home for the shared part is a post(url, params, loadingView, listener) helper there. Per-activity subclassing or a separate utility class would still leave each screen wiring up the loading view and the error snackbar.

Because the helper takes the success listener, it has to call hideLoading itself before handing the response on. Otherwise removing the hideLoading call from onResponse would leave the spinner stuck. The error path also moves into the helper, so it must keep the same hide-and-snackbar behaviour. One difference is timing: the map is now built when post is called, while getParams built it later, when the request was sent. That is fine here because the values are read from the fields at the moment the user taps login. After this, the Request, VolleyError, StringRequest and VolleySingleton imports in each activity become unused. A test should check that the loading view is hidden on both success and error, and that the params reach the server unchanged.